The hobbies, interests and certificates screens fail to build. Each reads and writes an entry's string through `additionalField.text`, but `AdditionalField` keeps that string in a member called `field`. I want one clear public name for the entry's string that the class and every caller share, so these screens compile again. Their in-place "Not mentioned" fallback for empty entries should keep working.

Today `AdditionalField` stores its single string in a public `field` member. The constructor, `getField()`, `toString`, `writeToParcel`, `hashCode` and `equals` all go through it. The three fragments loop over their entries and, where `x_2.a(...)` returns 0, overwrite the string with "Not mentioned" in place so the adapter's items change too. They do this through `.text`, which the class does not declare. I could point the fragments at `.field`, but `additionalField.field` next to `getField()` reads badly. So I'm renaming the member to `value` in the class and switching the fragments to `.value`.

Only the member name changes. The constructor parameter, its `k_2.e` check label "field", the `getField()` accessor and the "AdditionalField(field=" label in `toString` stay as they are, so other callers of the getter are unaffected. `writeToParcel` still writes exactly one string. The `CREATOR` read must still consume just that one string, or `Cv`'s list reads fall out of step. Other direct uses of the member name across the project still need a search. A test should cover a parcel round trip and equality/hashCode on `value`. It should also check that an empty entry is rewritten to "Not mentioned" on the same object the adapter holds.